The punch record list sometimes shows times or "should punch at" tips on a record that has none. This happens when a row is reused while scrolling: text left over from an earlier record stays visible. Each row should show only its own data, with empty fields blank, so the punch history is not misleading.

In the adapter's bind logic, the tip texts tvRecordTimeTipFirst and tvRecordTimeTipSecond are only set inside the branch where start and end times are available. When the first or last check's getTime() is empty, the matching TextUtils.isEmpty branch does nothing, so tvRecordTimeFirst and tvRecordTimeSecond are never touched. List rows are probably recycled view holders. A holder that earlier showed a record with times therefore keeps that text when it is bound to a record without them.

I'll add the missing branches, clearing the two tip views when the outer condition fails and setting each time view to an empty string when its time is empty. The other option is a reset of all views at the top of bind, but filling in each condition's else keeps the rule "every path sets the view" right next to the code it covers.

A test should bind a holder to a record with times, then bind the same holder to one without times and check that all four text views are empty. I still need to check whether other views in the holder, such as status labels, have the same issue.